Several Robolectric tests each repeat the same three steps to reach a RecyclerView row: measure the list at 1080 by 4000 px, lay it out, then pull the item view for an adapter position. Put that in one shared test helper so every test reaches rows the same way.

In SearchOverAllActivityTest, tapFirst waits until the BaseQuickAdapter has data. It then measures the list with EXACTLY specs of 1080 by 4000, lays it out at (0, 0, 1080, 4000), and clicks the item view at the header-layout-count position. AddressTest, ShopOrderTest, DiningCouponOrderTest and EcommerceScreensTest repeat those same measure and layout calls inline. OrdersTabTest keeps its own private row helper that does the same thing. The duplication is the problem: if the viewport or the lookup ever changes, every copy has to be edited.

The Sync test-support class already holds the shared waiting helpers, so I'll add a static row(RecyclerView, int) there. I'll delete OrdersTabTest's private copy rather than promote it, because a utility class is better than one test depending on another. The helper keeps the exact dimensions and still returns itemView, so behaviour is unchanged. A position outside the 4000 px area still gives a null holder, just as it does today. I'll update the class Javadoc, drop any imports that become unused, and rely on the existing tests passing as the check.